In a talk, the partner's scripted opening plays out, but what happens after I type my own message is wrong. The partner's later messages show an internal id as their text instead of real conversation. Sending my own text should get an answer: the status should switch to "typing...", one or more lines from the partner's script should follow, and the status should settle back on "online". A blank or whitespace-only send should still do nothing at all, with no message and no reply, so that a slip of the thumb doesn't start a conversation.

Right now the runnables that post the partner's messages (UserTalkRefreshRunnable, OnlineSyncRunnable, OnlineStatusRefresher) build each ChatMessage or ChatItem from UserTalkActivity.getTalkId or getUserId. So a reply shows an identifier rather than anything from the script. SendMessageRunnable already does its part: it sets "online", appends a message with 1 and 4, scrolls to the last index and sets "typing...". The follow-up content is what is broken.

I want every partner message to come from one accessor on the activity, nextLine. That way each runnable draws from the same script position, and I avoid duplicating script logic in each one. Alongside this, the activity's adapter field becomes userTalkAdapter, the adapter method becomes addMessage, and the scroll uses smoothScrollToPosition. Every runnable that touches these has to follow, and the remaining callers still need a look.

The test should pin down both sides. First, a " " send. After waiting about 1600 ms the count must still be 5 and the status still "online", which proves that no reply is scheduled for blank input. Then "hello Lena" must land at row 5 with a time matching the hh:mm AM/PM pattern, and the input must be cleared. Right after that the status must read "typing...". Within 1500 ms a seventh item must appear whose text is in the script. Within 3000 ms there must be at least eight items, the last one a script line, and the status must be back to "online". I also rename the test so that it says own text is answered.